Indicator lookups for a vehicle miss the indicators actually set up for it. During checks, a vehicle whose indicator's morning buffer still holds data does not reliably lead to the override-code prompt. Removing a wired or Bluetooth indicator also may not clear the vehicle's equipment. Checks should see the same indicators that equipment setup registered, so the check-out rules hold.

In `VehicleUseCase`, the buffer check for `CheckType.OUT`/`IN` queries `vehicleIndicatorProvider` with `vehicle.vehicleId`. So do `removeWiredIndicator` and `removeBluetoothIndicator`, including the `getIndicatorsForVehicle` call that decides whether to blank `vehicle.equipment`. The indicators are probably registered under the vehicle's `id`, the key `findVehicle` is called with (the new rules test looks the vehicle up by `storeId(101)`), and not under `vehicleId`. If so, every one of these lookups asks about a key with no indicators. How `isMorningBufferCleared` and `isEveningIllegalsChecked` answer for an unknown key still needs a look. Either way they are not answering about this vehicle, and after a removal the remaining-indicators list may not reflect this vehicle, so `equipment` may not be cleared when it should be.

The fix is to key every indicator call on `vehicle.id`. The same mix-up exists in `VehicleCheckViewModel`, where `getUiIndicators`, `getIndicatorsForVehicle` and `setCheckCleared` are passed `vehicle.vehicleId`, so those change together. Other callers of the provider probably need the same check. A test should give vehicle 101 the `vws_bin` equipment and set it up through `EquipmentChecker.setupEquipmentForVehicle`, as sync would. Opening its check-out should then ask for the override code, refuse another day's code ("Wrong override code") and accept the day's code. Alongside, the check-out button should stay disabled until every check is ticked or holds a reported defect.